The chat-room status observer and its sibling request observers extend a base class and take an error-handler type whose names (a_2, b_2) say nothing about their role. These classes should read clearly as Rx observers with an error handler, so maintainers can follow request handling without guessing.

Right now ChatRoomStatusObserver extends a_2<BaseBean>. Its constructor takes a b_2 errorHandler, hands it to super, and keeps the ChatRoomFragment. Per its comment, the observer sets the fragment's userVisible flag and shows or hides the conversation list. What a_2 and b_2 actually are is unclear from their names. Only the constructor signature hints that one is a base subscriber and the other an error handler. I want these types referred to by descriptive names, BaseObserver and RxErrorHandler, under packages that say what they hold. Java has no type alias, and a thin local subclass would only add another layer, so the call sites should name the real types directly.

The construction behaviour stays the same: the handler is still passed to super and the fragment is still stored. Every class that extends a_2 or takes b_2 has to switch in the same pass, or it stops compiling. That includes the login, city, player, auth, ranking, maintenance, poem-wall and presenter subscribers. ChatRoomLoginObserver also reads sp_phone through the opaque F, which becomes SpUtils in the same sweep. A test should confirm the build compiles. It should also check that a status response still toggles userVisible and list visibility as before, and that errors still reach the handler.